Opening the media pager and selecting a page are handled by two separate coroutine classes that both start by recording the current index. Selection and opening should go through one shared path, so that both cases treat the index, including -1, the same way.

Today `SelectPageCoroutine` sets `vm.currentIndex` and emits `PageSelected(index)` on `vm.pageEvents`. `UpdateIndexCoroutine` also starts by setting `vm.currentIndex`, and `DispatchRunnable` launches it when the pager opens. That caller passes the result of `list.indexOf(item)` unchanged, so the index is -1 when the item is not in the list. Keeping two nearly identical classes invites them to drift apart. I fold them into one class under the `SelectPageCoroutine` name, keep the body that `UpdateIndexCoroutine` had, and widen the doc comment to cover both cases and the -1 meaning.

The launch in `DispatchRunnable` and its import have to switch to `SelectPageCoroutine`. Any other reference to `UpdateIndexCoroutine` in the project still needs a look. Because the surviving body is the one from the opening path, I need to confirm it still emits what page-selection listeners on `pageEvents` expect. A test should check that a normal selection and an open with -1 both leave `currentIndex` equal to the passed index, and should pin down which events reach `pageEvents` in each case.